The photo upload grid adapter looks up its layout, view IDs and the "add photo" drawable through nested resource classes (DrawableResources, IdRes, LayoutRes) imported from the app package. Other adapters are moving to the standard Android R class. This adapter should use R in the same way, so resource references are consistent across the project and resolve against the normal generated resources.

Right now PhotoGridAdapter imports three nested classes, R.DrawableResources, R.IdRes and R.LayoutRes. It uses them in getView to inflate item_photo_upload, to find photo_image and delete_button, and to build the "drawable://" URI for ic_add_photo on the final cell. That final cell is the add-photo item, where position equals photos.size(). These nested names are unusual and don't match the usual R.layout, R.id and R.drawable convention. The other adapters I'm updating, such as GoodAtTopicAdapter and BannerAdapter, are switching from AppResources.* to plain R, so this file should follow the same pattern.

I'll replace the three imports with a single import of net.velrotia.wenda.R and reference R.layout, R.id and R.drawable directly. The resource names stay the same, so view binding, the ViewHolder recycling and the delete-button visibility logic keep working as before. The drawable URI still concatenates the integer resource ID. I still need to check that the layout declares photo_image and delete_button and that ic_add_photo exists under drawable. A quick check should confirm that the add cell shows the icon and that photo cells still bind correctly after recycling.